In a RecyclerView that has header or footer rows, those rows can be swiped away like ordinary items. The position passed to the swipe listener also counts the headers, so callers get an index into their data list that is off by the header count. Header and footer rows should not respond to swipes. Swipe callbacks should report the data-relative position.

In getMovementFlags, the callback computes dragFlags and swipeFlags and, whenever it returns flags, returns both whatever the holder's position. The class already tracks mHeaderNum and mFooterNum, but swipe handling never reads them. Because of that, a header or footer can be swiped. onSwiped also passes viewHolder.getAdapterPosition() straight to mOnSwipeListener, and that adapter position includes the headers.

I'll check the holder's adapter position against the adapter's item count. If it falls before mHeaderNum or at or after count minus mFooterNum, I return the drag flags with a swipe flag of zero. I keep dragging allowed because drag rules are decided separately. In onSwiped I subtract mHeaderNum so the listener gets a data index.

A test should show that the first item and the last item can't be swiped when there is one header and one footer. It should also show that the first data row reports index 0. Listeners that already subtract headers themselves probably need a look so the header count isn't subtracted twice.